Every POST request sent through PostRequest creates an HTTP client that is never shut down, so connections and sockets pile up over repeated calls. Each request should release its network resources once it finishes, whether it succeeds or throws, without changing what the listener receives.

Right now the background runnable builds a fresh DefaultHttpClient inline and calls execute on it in a single expression. Nothing holds a reference to that client afterwards, so its connection manager is never shut down. The pooled connection and its socket stay open until the garbage collector happens to finalize the client. On an app that posts often, that means leaked connections and possibly exhausted sockets.

I'll hoist the client into a local before the try block, execute through that local, and shut down its connection manager in a finally block. That way the cleanup runs on success and also when building the entity, executing, or reading the response throws. The response body is already fully read by EntityUtils.toString inside the try, so shutting down afterwards doesn't cut off the result. Reusing one shared client across requests is an alternative, but it would bring lifecycle and thread-safety questions that a per-call shutdown avoids. The listener callback stays after the try and still gets result and status, which default to empty and -1 on failure. A test should confirm that the listener is still called in both the success and exception cases, and that the connection manager is shut down each time.